The transfer-out record screen of the HFC section has fallen behind the shared base fragment and the service access layer that the other HFC screens, such as the transfer-in list and the main HFC list, are moving to. It still calls the older loading, retry and API entry points, so it no longer fits the common base class. Bring this screen in line with those sibling screens so it builds again. Record paging, the loading indicators, the retry after an expired token and the manual reload must all behave as they do now.

Right now this fragment gets its service through ApiClient.getInstance().getHfcService() and calls getTransferRecords with the token, a fixed 2, the current pageIndex and a page size of 10. It shows a spinner with showLoading(R.string.loading) and clears it with hideLoading() in both onResponse and onFailure, next to mRefreshView.setRefreshing(false). On result code 407 it calls requestRetry(RESULT_TYPE_ALL), and the base class answers through onRetry(int), which re-runs requestRecords(). A separate refreshData() override shows the spinner again and calls loadData().

The need comes from the base fragment and the API layer, which are being renamed across the project. In the sibling fragments the same roles become showProgressRes and hideProgress for the dialog, refreshToken and onTokenRefreshed(int) for the 407 round-trip, and a public no-argument onRetry() for the user-driven reload. The service now comes from ServiceFactory.getInstance().getHfcApi(), which the transfer-in fragment also uses for its own getTransferRecords call. Once the base class changes, this fragment's old overrides and calls no longer line up with it. To match the siblings, I'm porting this screen to the new names rather than adding compatibility aliases to BaseFragment. Aliases would keep two vocabularies alive and hide which override the base class actually calls.

The tricky part is the name onRetry. In this file it currently means the token-retry callback with an int argument. In the new base class, onRetry() is the no-argument public reload, which is what refreshData() does here today. So I must move the body that switches on resultType into onTokenRefreshed(int). Then the old refreshData() body, which shows the progress dialog and calls loadData(), becomes onRetry(), and its visibility changes from protected to public to match the siblings. If I rename only the methods and leave the bodies where they are, the reload would turn into a no-op, or the token retry would never fetch again. The @Override annotations should catch a mismatched signature, but not a body placed in the wrong method.

The Javadoc on RESULT_TYPE_ALL names the methods it flows through, so I'll update it to refer to refreshToken and onTokenRefreshed. The inline comment on the 407 branch says the retry repeats the request with the current pageIndex, and that stays true because requestRecords reads pageIndex when it runs.

Everything else should stay as it is. The call still sends 2, pageIndex and 10. Both indicators are still cleared before the result is checked, and on failure the split stays between the adapter's load-more failure footer for later pages and a toast for the first page. The first load in view creation swaps showLoading for showProgressRes and still calls loadData(). Other callers of the old base methods in files I'm not editing here still need a look before the old names go away.

A test should pin down four things. A 407 response leads to refreshToken(RESULT_TYPE_ALL), and onTokenRefreshed(RESULT_TYPE_ALL) calls requestRecords again with an unchanged pageIndex. Both onResponse and onFailure call hideProgress and stop the refresh layout. The public onRetry() shows the progress dialog and triggers loadData. And the request reaches getHfcApi().getTransferRecords with the type value 2 and a page size of 10.